In the shopping cart, changing an item's spec or quantity updates the item's SKU, specification and count, but the prices on screen stay as they were. A different SKU can carry a different price, so the cart ends up showing wrong amounts. The refreshed item should show the prices from the server response.

Right now updateCar captures the position with the request. When the response arrives it copies skuid, specification and num onto shopList.get(position) and then calls notifyItemChanged. The price fields are left alone. The nested cart item in CarEntity only has getters for price, yhPrice and underlinedPrice, so there was no way to write them. I'll add the three setters and copy the values from the result alongside the other fields. That is simpler than reloading the whole cart, and the adapter already redraws the item from its fields.

The position is still used as captured. If the list changes while the request is in flight, the prices land on whatever item sits at that index, the same as the other fields. The catch is still only JSONException, and dismissLoading still runs in finally. Any cart totals computed from item prices probably need a look too, to check they recalculate after this update. A test should switch an item to a SKU with different prices and confirm that all three prices on that item match the response.